On the saved places screen, state leaks between actions. If I open the edit sheet for one place and swipe it away, then edit a different place, the saved result can carry over the first place's location. In the same way, when a refresh returns nothing or fails, the old rows stay on screen under the empty or error view. When an update is rejected or errors out, the list keeps showing the unsaved edit. The list should always match what the server actually holds.

Right now `onEditPlace` goes straight to `showEditPlaceDialog(place)`. Whatever temporary edit data the dialog keeps, such as a picked point, survives a cancelled sheet. The next edit then starts with that leftover, so a second place can be saved with the first place's latitude. The fix I want is to call `resetTempData()` at the start of each edit rather than hooking every dismiss path. Cancel, swipe and back all lead to the same place, so clearing on entry covers every one of them. I still need to check that `resetTempData` clears everything the edit dialog reads, not only the add flow's fields.

In the load callback, an empty result or an `Exception` toggles `emptyView`/`errorView` but leaves the adapter holding the previous rows. I'll pass an empty list to `adapter.updatePlaces` in both branches. After an update fails, whether through the false branch or `onError`, the toast appears but the list probably already reflects the local edit. Calling `loadSavedPlaces()` there brings it back to server truth. A test should open edit on row 0, cancel the dialog, then edit row 1's name and save. It should then assert that the two server favorites still have different latitudes.